When the negotiation schedule screen is restored from saved state, for example after the process ends in the background, tapping a tab such as "我收到的" no longer loads that tab's requests, so the list stays empty. After a restore, tab taps should list the requests again, just as they do on a fresh launch.

In onCreate, NegotiationScheduleActivity builds fresh NegotiationScheduleFragment instances, each with a 1-based "index" argument, and the tab click handler asks those instances to load. On restore, the FragmentManager re-creates the pages it saved, and the pager probably shows those restored copies instead of the new ones. The click then loads data into fragments that are not on screen, so the visible list never fills. Rather than teaching the click handler to look up whichever fragments the pager happens to hold, I'll have the activity remove every fragment in getSupportFragmentManager().getFragments() with commitNow() before building the pages. That way the pager and the click handler work on the same instances. Other fragments hosted by this activity, if any, would be dropped too, so that still needs a look.

The test extends the existing received-requests case. It recreates the activity and waits for the "我收到的(2)" tab label to appear, which confirms the count request still runs after restore. It then taps the tab and asserts that "张三" shows up in schedule page 1.